Several Robolectric test classes built on BackendTestSupport each keep their own private copies of small view helpers: one reads a view's text, one types into fields. The copies differ slightly. They should live in one shared place so the tests stay consistent and easier to maintain.

AccountJobsTest keeps private static helpers text(Activity, int) and type(Activity, int, String). ChatAndSettingsJobsTest has its own text and a varargs type that takes alternating ids and texts. PeopleJobsTest has a text(Object, int) that accepts either an Activity or a View as root. All three extend BackendTestSupport, so I am moving one version of each helper there as a protected static and deleting the private copies. For text I use the Object-root form because it covers both the activity and view cases. For type I use the varargs form, because a call with a single id and text still resolves to it. That means AccountJobsTest's existing calls compile unchanged, and its EditText import can go.

One edge case is PeopleJobsTest's other private helper, the one that calls setText on root.findViewById. Its name and signature are cut off, so I still need to check it doesn't clash with the inherited type. The rest is overload resolution. A subclass's remaining private static helper with the same name but a different signature overloads the inherited one rather than hiding it, so only copies with the same signature must be removed. I also need to tidy imports: Activity is no longer used in ChatAndSettingsJobsTest, and Activity, View, EditText and TextView now have to be imported in BackendTestSupport. No behaviour changes, so the existing tests compiling and passing is the check.